The prompt generator screen only loads its demo pictures and makes a prompt from a file. It cannot react to much else. Tapping a demo picture does not reveal that picture's prompt. Picking a picture from the gallery does not start a prompt. There is no way to retry a failed result or to dismiss one. The free-tries count is read once and never refreshed after a try is spent. The screen should support all of these actions, so users see prompts, can recover from failures, and see an accurate count of remaining tries.

Right now the view model reads the free-tries limit once in init through `f0_2.s().c(...)`, whose purpose is unclear from its name. It sets `promptState` with a count that never goes negative, then loads the demo samples into `samplePrompts` in a coroutine. It exposes one generation path that writes the whole `HomeScreenSettings` result into a private `_samplesState`. Nothing handles a tapped sample, a picture coming back from the gallery, a retry, or dismissing a result. The screen probably has those hooks in its UI but has nowhere to send them.

The helper classes that hold the screen's async work need direct access to the view model. `PromptListLoader` already reaches for `promptViewModel.samplesUseCase`. `GeneratedPromptCollector` writes `viewModel.prompts.value` for each request state: started, success, error, finished. With the constructor parameters private and named `getPromptGenSamplesUseCase` and `generatePromptFromImageUseCase`, and the result held in `_samplesState`, none of that compiles. I will make `prefs` public and rename the use cases to `samplesUseCase` and `generateUseCase`. I will rename the backing state to a public `prompts`, keeping the read-only `samplesState` getter for existing readers. The other option is to keep everything private and hand the helpers callbacks. That would need a lambda per field, and the helpers are already written against the view model itself, so exposing the fields is the smaller change. `PromptListLoader` also has to call `getImages()` and copy into `samplePrompts`, which are the names `PromptGeneratorUiState` actually has.

For the remote value I will call `FirebaseRemoteConfig.getInstance().getLong("Prompt_Generator_Free_Tries")` directly, both in init and in a new `refreshFreeTries`. That makes the source readable. `refreshFreeTries` recomputes the remaining count the same way init does, never going below zero, so the screen can call it after a try is used instead of keeping a stale value.

`setPrompt` always records `selectedImage`, but `images` compares it with the bare file name, so a tapped path that matches a sample is not marked in `images`. It then looks for the sample whose file name the tapped path ends with, after a slash, and returns early if there is none. In that case the selection is recorded but no prompt job starts. When a sample matches, `FreeTriesRefreshJob` runs in `viewModelScope` with that sample's prompt. `onGlobalStateChanged` ignores a state without an `imageFile`. It only starts `PromptFileLoader` on the IO dispatcher when `showResult` is true, so an unrelated global-state update does not trigger a request. `tryAgain` resets `prompts` to an empty `HomeScreenSettings` before re-running that path, so the old error or prompt does not flash during the retry. `hideGlobalState` clears both the result and the selection.

`HomeScreenSettings` now carries loading, prompt and error, and `GeneratePromptFromImageUseCase.generate` maps a request that ends with neither a prompt nor an error into an error. The existing generate path here keeps working unchanged apart from the renamed fields. The gallery view model is changing at the same time, and how its global state reaches this screen still needs a look.

Tests should pin these behaviours:
- A tap on a path with no matching sample sets `selectedImage` and starts nothing.
- A matching tap runs the job with that sample's prompt.
- `onGlobalStateChanged` does nothing when `imageFile` is null or `showResult` is false.
- `tryAgain` empties `prompts` before reloading.
- `hideGlobalState` leaves both `prompts` and `selectedImage` cleared.
- `refreshFreeTries` never yields a negative count.